In a paged screen with tabs, going to the last tab and then straight back to an earlier tab whose page view was dropped does not work well. The page should come back fresh, load its content again and show it. No errors should surface from replies still in flight, since on a phone they would crash the app.

When the view is made, the fragment binds ButterKnife and stores the Unbinder. It then calls initPresenter and attaches the new presenter. It never checks whether a previous binding or presenter still exists. A pager keeps the fragment instance while destroying its view, so a second view creation overwrites mUnbinder and mPresenter. The old presenter stays attached to a dead view, and its pending replies probably land on views that are gone and raise errors through RxJava. The existing unbind further down probably runs only at final teardown, so it does not help here.

Rather than reorganise the lifecycle, I undo the old state at the point of re-creation. If mUnbinder is set, I unbind it before binding again. If mPresenter is set, I call detachView before initPresenter replaces it. Separately, mIsVisible is only ever set to true, from getUserVisibleHint at creation, and showProgress depends on it. Overriding setUserVisibleHint keeps it current in both directions. A test should open the screen, step the pager to the last tab, jump straight back to tab 1, wait for its WebView to load data, and assert that the RxJava error handler collected nothing.